The vault item menu content still takes its click handler as a standard Kotlin function type, while the surrounding UI code is moving to the project's own callback interfaces. The mismatch makes callers bridge between the two. All item callbacks should use one consistent callback type.

Today ItemMenuContent takes the handler as a Function1 over VaultItem returning Unit and casts it into its onAction field. When the composer is not skipping, it wraps onAction and the item in an ItemClickAction, casts that to Function0, and passes it to VaultScreenKt.itemMenuButton. ItemClickAction, ItemSelectAction, ItemRow, ItemLayoutContent, TextField and the sort menu classes are all moving to Callback1 and Callback0 over UnitValue. This class has to move with them, or the handler it forwards to ItemClickAction will no longer match that constructor.

I prefer changing the parameter type directly over wrapping one function type in an adapter. Every sibling changes the same way, and wrappers would add an object per item per composition. Some points still need a look. The onAction field is still declared as Function1, so I have to check that the new cast assigns to it. ItemClickAction still implements Function0, so I have to confirm the Callback0 cast holds and that itemMenuButton accepts Callback0. A test should check that clicking the menu button delivers the same VaultItem to the handler, and that the skip path still calls skipToGroupEnd.